The Swift code-insight Kotlin code still reaches static-context checks and related resolve helpers through Java-style utility holders such as SwiftStaticUtil, SwiftResolveStateUtil and SwiftProcessSymbols. That reads awkwardly from Kotlin callers and keeps needless indirection around. The wanted outcome is that these helpers read idiomatically at every call site, including the create-from-usage fix, with no change in behaviour.

In this fix, the description text for a type-level member checks whether the reference has a class qualifier or sits in a static context. If either holds, it appends "type " after any "extension " prefix. The static check currently goes through SwiftStaticUtil.isInStaticContext(ref). The resolve helpers are moving to top-level Kotlin functions in the resolve package, and the static check becomes an extension on the reference element. So this call turns into ref.isInStaticContext(), and the SwiftStaticUtil import is replaced by an import of the top-level function. The logic stays the same: the same null guard on ref, the same hasClassQualifier short-circuit, and the same "type " text.

The change touches many files at once, so I have to update every caller across the module. I can see SwiftReferenceResolve picking up processQualifier, withStatic and processClassTypeMembers. SwiftCreateFromUsageUtils picks up the code-generation and access-control helpers as top-level functions. Any Java callers that remain probably still need a look, because they may need a @file:JvmName, or else call through the generated file class. No new tests are needed. The existing create-from-usage tests, which check that "type " appears in the fix name for class-qualified or static-context usages, should keep passing unchanged.